The hand-written view binding classes for our fragments and tabs don't agree on which helper they call to look up and cast views by id. Some use a class in `app.ui.click`, some use one in `binding.util`, and some use a helper whose short name makes it unclear what it does. Every one of these bindings already implements ButterKnife's `Unbinder`. I'd like them all to use the same lookup-and-cast helper from the ButterKnife library, so they read the same, behave the same when a view is missing or has the wrong type, and stop relying on scattered local copies.

The binding for `BankDepositFragment` takes the fragment and the inflated source view. It resolves each field through `ButterKnifeUtils.findRequiredView`, which looks the view up by id and gets a descriptive string such as "field 'bankDepositAmountEdTxt'". Most fields then pass through `ButterKnifeUtils.castView`, which receives the id, the same description and the expected class: `TextInputLayout`, `BriviDexEditText`, `Button`, `RecyclerView` or `TextView`. `bottomSheetProceedContainer` and `viewAdjuster` skip the cast and are stored as plain `View`, as the comment says. The service charge container is looked up and its result discarded. The service charge text goes into a local variable rather than a field.

The problem is not in this one file but in how the files differ from each other. `MobileNumberTab_ViewBinding` calls `BindingUtils`. `OtherBankFragment_ViewBinding` and `TallatiaFragment_ViewBinding` call `c_2.a` and `c_2.b`, names that say nothing about what they do. This file calls `ButterKnifeUtils` from `app.ui.click`. These are the same two operations, find a required view and cast it with a helpful error, under three or four names. Readers can't tell whether they behave the same, and any fix to one copy misses the others.

These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. That is exactly the shape every call here uses. Pointing every binding at that class is the smallest consistent fix: I change one import and the qualifier, and the arguments stay as they are. The other option the code suggests is to pick one of the in-house helpers, say `ButterKnifeUtils`, and standardise on it. That would still leave us owning a copy of library code. The library version is also the one whose behaviour on a missing or mistyped view is documented.

Before switching, I need to check that the in-house helpers behave like the library's on the edge cases. A missing id should throw an `IllegalStateException` that names the field description. A wrong type should be reported with the description rather than surfacing as a bare `ClassCastException`. If one of the local helpers was more lenient, for example returning null, a screen whose layout lacks an id would start failing at bind time. The uncast `View` fields don't depend on `castView`, so they only rely on the find behaving the same. The discarded lookup of `serviceChargeMessageContainer` and the local `serviceChargeText` keep their current form. They still enforce that those views exist, which is what they do now.

The same swap has to happen in every `_ViewBinding` class that uses one of the local helpers, not only the ones I've looked at. Afterwards I should search for remaining references to `ButterKnifeUtils`, `BindingUtils` and `c_2`. If nothing else uses them, they can probably be deleted. That needs a check, because `c_2` in particular may be called from non-binding code. I should also confirm the build pulls in the ButterKnife runtime artifact that contains the `internal` package, not only the annotations.

A test should inflate the `BankDepositFragment` layout and construct the binding. It should assert that each field is non-null and of the declared type, for example `bankDepositSelectBankEdTxt` as a `BriviDexEditText` and `recyclerView` as a `RecyclerView`. A second case should bind against a view lacking one required id, such as `viewAdjuster`. It should assert that construction throws and that the message contains the field description, so the error behaviour is pinned to the library helper.